The novel reader crashes in several situations while switching or loading chapters. Opening a chapter whose ID no longer matches any known chapter throws a NullPointerException. The background task that downloads more chapters can fail when the chapter list is modified during iteration. A late task result arriving after the activity is gone can also crash. Reading should not crash in any of these cases. When a chapter cannot be found, the reader should stop loading and show an error on the page ("章节文件不存在"). Background work should behave sensibly when shared data or the activity changes underneath it.

In gotoChapter, the code casts the file to ZL17KPlainTxtFile and calls gotoChapterById with its chapter ID. It then immediately logs and branches on c.isVIP(). gotoChapterById can probably return null when the ID is not in the current chapter list, for example after the list has been rebuilt from the network. That gives an NPE inside the try. Instead of letting that happen, I want to detect the null and stop early. If myApplication is set, I'll take the current FBView, call stopPendingLoadPageData so the spinner doesn't hang, and call initErrorInfo with "章节文件不存在". Then I return. I should check that the current view really is an FBView in this context, because the cast assumes it.

The DoReadAyncTask doInBackground loop indexes into mChapterList directly across many iterations, and each iteration does slow I/O. If another thread changes mChapterList meanwhile, the size can shrink under the index. I'd rather not hold a lock for the whole download loop, so I'll take a snapshot under synchronized(mChapterList) and iterate over the copy. This only helps if writers also synchronize on mChapterList, and that still needs checking. Any null elements keep their existing mChapter fallback.

On the volumes side, volumes2Chapters receives volumeListBean.getVolumes() directly, and the same list is also dispatched to BookVolumeStore listeners. If volumes2Chapters or a listener mutates or iterates that list concurrently, they interfere with each other. Passing a fresh ArrayList copy to volumes2Chapters decouples the two and leaves the dispatched list as it is.

In onPostExecute, activity.isFinishing() is called without a null check. The activity reference can probably be null when the task outlives its host. Adding an activity == null guard makes the method return early, alongside the existing cancellation check. Tests should cover four cases: a chapter file with an unknown ID shows the error and does not crash; the download task survives the chapter list being cleared mid-run; a null activity in onPostExecute returns quietly; and volume-to-chapter conversion does not change the list handed to listeners.